The app's own load callback for the app-open ad sits in the Google ads SDK's internal package under an unclear name, so it looks like SDK code. It should live with the app's ad code under a descriptive name, so it reads clearly as app logic and is easy to maintain. Behavior must not change.

Right now MyApplication builds an ad request and passes a we0 into se.a along with the context and adManager.adUnitId. That we0 is really app logic. It extends se.LoadCallback, holds the AdManager plus the onShow and onFailed callbacks, and keeps a loaded ad. If the load timeout has not fired yet, it cancels the timeout and runs onShow. A failed load runs onFailed. Because it lives in com.google.android.gms.internal.ads, a reader would take it for SDK code.

I'm moving it into app.ads next to AdManager and renaming it AppOpenAdLoadCallback. The constructor shape stays the same, so the call site only needs its import and type changed. The moved class must now import se explicitly, and the AdManager import goes away because they share a package. I still need to check that se.LoadCallback and anything it calls on we0 are reachable from outside the internal package. Any other references to we0 need updating too. A test should confirm that a successful load before the timeout triggers onShow once, and a failure triggers onFailed.